The video-merge settings screen and several other fragments still extend an older fragment base class whose lifecycle and helper methods have unclear short names. Reading them, it is hard to tell which method is the attach hook, the create hook, the view setup or the state save. They should sit on the app's shared fragment base class and use the ordinary Android Fragment names. Behaviour must not change: the same arguments, restored state, merge mode and type calls to the host activity, and one-time notices. The goal is that later fixes to these screens are reviewable and consistent.

Today MergeSettingsFragment extends BaseFragment2 and overrides methods called S0, V0, Z0, u1 and r1. It reads its arguments through N(), stores them with d2, reaches the host through E() and loads strings with v0. In context these match onAttach, onCreate, onCreateView, onViewCreated and onSaveInstanceState, plus setArguments, getArguments, getActivity and getString. The reason for the names is unclear, but the cost is plain: nobody can tell at a glance where state is restored or when the context is captured.

My plan is to extend com.torsavia.videotomp3.application.BaseFragment and rename every override and helper call to the standard Fragment API. I could keep BaseFragment2 and only add readable aliases, but that leaves two parallel vocabularies. The other fragments moving at the same time (VideoPlayerFragment, VideoPlayerFragment2, MediaListFragment) are dropping BaseFragment2 as well, and they switch their s2() liveness checks to isActive(). A single base class is simpler. This fragment keeps its own isActivityAlive(), which now checks that getActivity() is non-null and not finishing, the same test as before.

The order in onCreate has to stay exactly as it is. Saved state is read first, and arguments only fill in what is still unset. A restored functionType of 0 counts as unset and is replaced by the argument value. The onSaveInstanceState override must keep writing the same keys, including "kp2p1bi0", "kp3p1bi1" and "kp4p1bi3", so state saved before the update can still be restored. The newInstance-style factory must keep writing "0iop12fH", "H6opO2fjf" and "8uMpO2f0" through setArguments. onAttach still calls super and then stores the context that every panel and adapter relies on.

In the click handlers, each style keeps its mode and type pair, now sent through getActivity() cast to VideoMergeActivity. Sequence sends mode 5 and type 1, side by side sends mode 4 and type 2, and up-down sends mode 4 and type 3. The play-mode radios still send 5 or 4. When the first ratio is removed, ratios.get(0) is still reported with setRatio. The locked-style rows still show the R.string.it and R.string.iu tips, now through getString. I am leaving the adapter calls with unclear names, such as ratioAdapter.j(), alone, because they belong to the adapter and not to the fragment base.

One more swap follows from this. The speed toggle's one-time notice moves from new ResourceToast().show(R.string.j_) to MessageUtils.showToast(R.string.j_). I still need to confirm that MessageUtils has an overload taking a resource id and that it shows the same text. The notifiedPaths guard stays, so the notice appears at most once per file path. updateVideoList(videos) is still sent after each toggle. I also still need to check that BaseFragment does not depend on hooks from BaseFragment2 that this fragment relied on. The other BaseFragment2 subclasses get the same treatment, and once none remain the old class can probably go.

A test should pin down a few things. The arguments must round-trip through the factory into onCreate. Restored state must win over arguments, except for a functionType of 0. Each style click must produce the right setMergeMode and setMergeType pair on the activity. Nothing should be sent when the activity is null or finishing. The j_ notice must appear once per path even across repeated unchecks.